The class that loads gallery photos and thumbnails through Glide into a memory cache is named AdConfigHolder, which suggests ad configuration and misleads anyone reading the viewer, pager and grid code. Give it a name that says it loads images, and update every user to match, without changing behaviour.

PhotoViewerFragment keeps a field of type AdConfigHolder named imageLoader. It accepts one in newInstance and falls back to AdConfigHolder.getInstance(getActivity()) when the field is null. The class itself is documented as the app's image loader: it decodes assets through Glide in the background and caches the results. Only its name is wrong. The field names around it disagree too. The gallery content activities call it adConfig and captionsManager, so readers can't tell what the object does. I'm renaming the class to ImageLoader and changing no behaviour. Adding a wrapper or alias would leave two names for one thing.

The class and its private constructor change name, and so do the type of the static instance field and getInstance's return type. getInstance should still return one loader per application context. In this file only the field type, the newInstance parameter and the fallback call change. The gallery activities, the grid adapter in Gallery221420 and both tests must use the new name. I'm also renaming adConfig and captionsManager to imageLoader. Other references probably exist and need a project-wide search. PhotoPagerTest already checks that the drawable shown equals the one from getInstance().load. PhotoGridTest gets its loader from getInstance in the same way. Both should keep passing unchanged apart from the type name.